The click listeners wired up in the change-password screen have vague names: one is just a generic "click listener", the other a "view click listener". Neither says which control it serves. They should be named for their role, back versus right-hand action, as the config-device screen already partly does.

Right now `ChangePWActivity_` gives `leftButton` a `ChangePasswordClickListener`, which forwards to onBackClick without the view. It gives `rightText` a `ChangePasswordViewClickListener`, which passes the clicked view on to onViewClick. Each setter is still guarded by a null check, so a view missing from the layout gets no listener. The behaviour is fine, but the names don't show which button is which. `ConfigDeviceActivity_` has the same problem: its back listener is the bare `ConfigDeviceClickListener`, yet its right listener is already `ConfigDeviceRightClickListener`.

I'll rename these after the "Back"/"Right" pattern: `ChangePasswordBackClickListener`, `ChangePasswordRightClickListener` and `ConfigDeviceBackClickListener`. `BaseControlActivity` probably needs the same treatment. This is a pure rename. The bodies, the null guards and the submit listener stay as they are. Every other reference to the old class names still needs a look so nothing is left pointing at a stale name. A test should pin down that tapping the left button calls onBackClick and that tapping `rightText` calls onViewClick with that view.